Offer parsing misbehaves in three ways. When an item's end date cannot be parsed, the offer is stored with END_DATE 0 but may still be treated as active and kept in the lists. Offers that arrive without a coupon type can crash the personalized-deal routing when that feature is on. On phones set to a non-English language, weekly special start and end dates fail to parse because the feed's day and month names are English. Offers should be filtered, routed and dated correctly whatever the payload or device language.

In the item loop, when TimeUtil.getEndOfDayFromJSONString throws, the catch block writes END_DATE 0 into obj but leaves the local endDate untouched. Later, the check endDate >= currentime decides whether the offer is kept, so a failed parse is judged on whatever endDate already held. That is probably a value from an earlier item or an initial default, not the 0 that was stored. I'll set endDate to 0 in the catch as well, so the variable and the stored column agree and an unparseable date counts as expired.

The routing condition calls obj.get("COUPON_TYPE").equals(...). The comment above it says COUPON_TYPE is set only when offerPgm was present. So when it is missing, get probably returns null or throws, and either way the call fails. I'll flip the comparison so the equals call is made on Integer.valueOf(OfferUtil.getOfferTypeIntFromStr("PD")), with the stored value as the argument. A missing type then just compares as not equal, and the offer falls through to offersList. Boxing to Integer keeps the comparison between matching types, assuming COUPON_TYPE is stored as an int. That still needs a look where it is put.

Both weekly special parsers build a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss" and the default locale. On a French or Japanese device, "Mon" and "Jan" are not recognized and parse throws. I'll pass Locale.ENGLISH to both, which means importing java.util.Locale.

Tests should cover three cases. An item with an unparseable end date should end up in neither list. An item with no offerPgm and the PD feature on should land in offersList without throwing. A weekly special date should parse to the same time when the default locale is set to a non-English one.